Observing usage for a time unit that has no stored record yet crashes. The lookup returns null, and the code calls addChangeListener on that null. Opening the usage screen before any data exists should not crash. It should return LiveData that simply has no value yet.

Today observeUsage chains addChangeListener directly onto UsageRealmQueries.findUsageOrNullByTimeUnit. The query's name says it can return null, for example when nothing is cached for that timeUnit yet. In that case the call throws a NullPointerException before the MutableLiveData is ever returned. The fix is to hold the result in a local variable and attach the RealmChangeForwarder only when it is non-null. The empty LiveData is still returned either way, so callers keep the same contract and see no emission.

One catch: if the record is inserted later, this LiveData never learns about it, because nothing is listening. A query-based listener, such as observing RealmResults, would cover that. Whether it is needed probably depends on how callers refresh, which I still need to check. For now I keep the minimal null guard. A test should call observeUsage with an absent time unit and assert that there is no exception and no value. It should also check that an existing record still forwards its changes.